The bit reader still calls the helper names that the hex utility class is dropping, so it no longer builds alongside the updated packet code. It should use the new helper names and keep decoding bit fields exactly as it does now.

Today the 16-bit window read returns HexCodec.invalidValue when data.length < bytePos + 2, so there are fewer than two bytes left from bytePos. The multi-bit fetch masks the last partial byte and turns the bytes into a hex string with HexCodec.toHex. It cuts that string to 8 characters, reverses it into result26 and parses it with HexCodec.parseHex into aDest.value, then returns bitsToFetch. The hex helpers are getting one consistent set of names. Packet and PacketEncoder are moving to bytesToHex and hexToBytes, and PacketHeader to readChar. This class has to follow, or it no longer compiles. I could keep the old names as aliases instead, but that would keep the duplicate names the cleanup is meant to remove.

The mapping is invalidValue to clearCode, toHex to bytesToHex, and parseHex to parseHexInt. I still need to check that clearCode has the same value as invalidValue, because callers probably compare the short-read result against that sentinel. I also need to confirm that parseHexInt handles an 8-digit string above 0x7FFFFFFF the same way parseHex did. A test should cover three things. A buffer too short for the two-byte read must return the sentinel. A known byte pattern must yield the expected value and bit count. And a full 32-bit field must decode to the same value as before.